When water leaks and the game ends, the "Game Over" alert is pushed aside almost at once by the intro, and the board is reset to a new game behind it. The player barely sees that the game ended, or the final score. The Game Over alert should stay up until the player dismisses it. Only then should the intro appear and a new game begin.

Today the game-over branch builds a "Game Over" alert with a FOREVER timeout and sets it current with the canvas as the next displayable. It then sets state to stateInit and mustClear, and calls displayIntro right away. That call replaces the alert straight away, so the timeout does nothing. The fix is to take displayIntro out of that branch and make the canvas the alert's command listener. The canvas's commandAction then handles Alert.DISMISS_COMMAND by calling displayIntro, so the intro and the reset that follows it come only after the player presses OK. I could instead rely on the alert's next-displayable to return to the canvas, but that would skip the intro and the new-game reset. Routing the dismiss through the existing commandAction keeps it all in one place. I still need to check that the intro alert's own DISMISS_COMMAND does not also land here and call displayIntro again.

The tests have to follow the new order. In the leak test I should first assert that the score is still above zero while "Game Over" is showing. Only after dismissing it should level be 1 and score 0, and then the intro shows. The other test that waits for the water thread to end must also dismiss "Game Over" before checking the new water thread. The reflective getCommandListener call is already used for the intro, so I'll move it into a shared dismiss helper.